Adding an item to a LabelledPanel after it has been laid out once throws a NullPointerException. Panels whose rows are built up over time, after the panel is already on screen, therefore crash. Items added late should work: their component should line up on the left with the first component, as earlier items do. Their labels need not widen the existing label column.

Today doLayout adds, exactly once, a constraint that puts the first component to the right of all labels. It then marks that step as done by setting m_Names to null. The next addItem calls m_Names.add(name) on that null list and crashes. The comment in addItem even records this limit. The list does two jobs at once: it holds the names, and its being null means "constraint already placed".

I want to split those jobs. A separate private boolean, m_LeftPlaced, will mark that the constraint is placed, and m_Names stays a live list. doLayout then checks that flag, together with a non-empty list, before adding the constraint, and sets the flag afterwards. Because of this, the constraint is still added only once, and only when names exist. Later items probably still get their per-item left alignment from addItem. But labelNames() was only read when the constraint was built, so their labels do not push the column wider. I will update the comments to say so.

A test should add items, force a layout, and then add another item without an exception. It should also check that the new component's left edge matches the first component's left edge.